Tidy two small spots in the string utilities without changing behaviour. The Base64-to-Bitmap helper declares a throwaway local just to return it. The APK-install URI branch compares the SDK level against a bare number instead of a named version constant. Both make the code harder to read.

In stringToBitmap, a nullable `bitmap` val is declared outside the try block. It is assigned from BitmapFactory.decodeByteArray inside the block and returned on the next line. The variable does nothing: the catch path prints the stack trace and returns null on its own. I return the decode result directly, which drops the declaration and the split assignment. Control flow stays the same. A successful decode returns whatever decodeByteArray gives, which may itself be null. Any exception from Base64.decode or decoding still falls through to the catch.

In the install-URI code, the check is `Build.VERSION.SDK_INT < 24`. The comment beside it already explains the 24 boundary for FileProvider. Build.VERSION_CODES.N is 24, so the condition means the same thing and now reads as an API name. I don't need a functional test for either change. A quick check that a valid Base64 image still decodes and invalid input still yields null would confirm nothing shifted.